The main activity calls its support libraries through short, unclear names: `z().u(...)` to set the action bar title, `q().a()` with `.j(...)` and `.e()` to swap fragments, `MobileAds.a(...)` with a listener typed from `com.google.android.gms.ads.y`, and `b.h.d.a.a(...)` to check storage permissions. Nobody can tell what these lines do without guessing, and they probably do not build against the published AndroidX and Mobile Ads libraries. The activity should express the same behaviour through the libraries' documented calls, so it reads plainly and compiles against the current dependencies.

Today the activity works through opaque member names. `setActivityTitle` calls `z().u(title)`. `onCreate` gets a transaction from `q().a()`, calls `j(R.id.frContent, searchFragment)` and then `e()`. It starts ads with `MobileAds.a(this, new com.google.android.gms.ads.y.c() { ... a(...) })`. `hasStoragePermissions` reads both permissions through `b.h.d.a.a(this, ...)`. The bottom navigation listener repeats the `q().a()` / `j` / `e` pattern. From the context I read these as: getting the support action bar and setting its title, `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `ContextCompat.checkSelfPermission`. None of them tells a reader what happens, and they probably do not resolve against the public library APIs.

The fix is to spell each call with its documented name and keep the behaviour the same. That means `getSupportActionBar().setTitle`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` still only logs "ad innit", and `ContextCompat.checkSelfPermission`. I need imports for `ContextCompat`, `InitializationStatus` and `OnInitializationCompleteListener`. I could wrap these calls in small helper methods, but that would only hide them again. Direct calls to the public API make the code easiest to check against the documentation.

Nothing about control flow should change. The search fragment is still the initial content of `frContent`. Unknown navigation ids still return false before any replace happens. The permission check still requires both read and write to be `PERMISSION_GRANTED`. One edge case is that `getSupportActionBar()` can return null, and the details activity guards against that. `setActivityTitle` did not guard before, so I keep it unguarded, but that still needs a look. Several other classes use the same kind of names: the history/favourites activity with its pager adapter and fragment, the details activity's action bar, and `WebFragment`'s lifecycle overrides such as `A0` and `b0`. Those must move to `onStop`, `onCreate`, `getItem`, `getCount`, `getArguments`, `getContext` and so on at the same time, or the project still will not build. The web history code also needs a `BookmarkItem` holder class with id, title and url.

For tests, the main check is that the project compiles against the declared AndroidX and Mobile Ads versions. Beyond that, a test should confirm that launching the activity shows the search fragment in `frContent` and that each bottom navigation item swaps in its fragment and returns true. It should also confirm that `hasStoragePermissions` is true only when both storage permissions are granted, and that `setActivityTitle` changes the action bar title.